The house-detail deal binding no longer lines up with the field names its parent class, HouseDetailDealInfoBinding, now exposes for the text views, the action button and the two included layouts. Until it refers to the parent's current names, this binding cannot build. Each reference needs to point at the same view or include as before. Runtime behaviour must stay exactly the same: the deal-review values and the same-community button label go to the same views, and the two includes are attached, invalidated and executed as they are today.

This binding is a thin subclass over HouseDetailDealInfoBinding. Its constructor passes the mapped views to super. After that it marks two includes as contained bindings, clears the tags on the mapped text views and the button, and calls invalidateAll. In executeBindings it fills six text views from the deal-review strings under the 0x32 mask. Under the 0x34 mask it sets the button label, formatted from R.string.community_same_button using the house count. It then runs executeBindingsOn on both includes on every pass. hasPendingBindings, invalidateAll and setLifecycleOwner also forward to the two includes. Every one of these places reaches the parent's fields by name: mapBinding, lookMoreBinding, browseNumText, dealCycleText, followNumText, priceUpdateText, salePriceText, visitNumText, dealReviewText, communityText and sameCommunityButton.

The parent has renamed those fields, so the subclass refers to names that no longer exist. Similar renames are probably happening in other bindings, such as the harassment settings, home, mine and property certificate bindings. There the fields now have names like editText, button2, backImage and cardTwo, which suggests the names now follow the view ids rather than meaning. I keep to the names the parent actually declares and do not invent friendlier aliases. A local alias field or getter would duplicate state and drift from the generated base.

The real risk is getting the mapping wrong. A swapped pair of TextViews would still compile and would quietly show the follow count where the visit count belongs. So I map each old name to its parent counterpart one for one. The text views become browseNumText to infoTextTwelve, dealCycleText to infoTextFour, followNumText to infoTextNine, priceUpdateText to infoTextFourteen, salePriceText to infoTextSix, visitNumText to infoTextTwo and dealReviewText to infoTextTen. The rest become communityText to dealDateText, sameCommunityButton to actionButton, mapBinding to priceGrid and lookMoreBinding to dealHeader. I apply each of these uniformly everywhere the old name appears, so the include that was set as contained first is still first. The hasPendingBindings, invalidateAll and setLifecycleOwner calls, and the final executeBindingsOn calls, keep their current order. The constructor comment about slots 9 and 10 still describes the super call. I should confirm against the parent that priceGrid is the slot-9 include and dealHeader the slot-10 one, since the names alone do not make that obvious.

Nothing else moves. The dirty-flag masks, the 0x20 value in invalidateAll, the format-string lookup and the setRootTag call stay the same. The only difference is that the format string now comes from actionButton's resources, which is the same view. The button label still gets a count of 0 when there is no result, because that path does not change. The comments should still read correctly after the rename, and I need to check that none of them names an old field.

Beyond this file, anything else that reads these fields through the subclass or the parent still needs a look. That includes activities or fragments that touch mapBinding or sameCommunityButton directly, and each one has to move to the new names in the same step. Otherwise the build breaks somewhere else.

A test should inflate the layout, set a view model with distinct values for browse, deal cycle, follow, price update, sale price and visit count, and execute pending bindings. It should then assert that each value lands in the view it landed in before. It should check the button text equals the formatted community_same_button string for a given house count. It should confirm that both includes receive the lifecycle owner and report pending bindings through this binding.